VideoState's event handlers have vague names that say little about what they actually do. "Reset playback" really resets the preview, "clear video" is the reaction to a new load source, and "refresh time range" recomputes the trim range. Anyone reading the event wiring has to open VideoState to understand it. I want these handlers to have names that say what they do. The event dispatch for VideoState must keep working exactly as before: the same events trigger the same work, in the same order, including during init replay.

Today the VideoState event accessor maps each event key to a static handler, and each handler calls one VideoState method. EditorSaveState.EXPORT_START calls resetPlayback, and LoadSettings.SOURCE calls clearVideo. LoadState.SOURCE_INFO and the four TrimSettings time events (START_TIME, END_TIME, MIN_TIME, MAX_TIME) all call refreshTimeRange. The init replay path first handles SOURCE if present. Then, if any of the five range-related events is in the set, it calls onStartTimeChanged once, so that one handler stands in for all five. Nothing here is broken. The trouble is that the VideoState method names describe mechanics rather than intent.

I'm renaming the methods on VideoState to resetPreview, onVideoSourceChanged and updateTrimRange. I'll keep the accessor's own handler names (onExportStart, onSourceChanged, onSourceInfoLoaded and the four time handlers) and the event keys exactly as they are. Those are keyed by event, not by what VideoState does, and changing them would touch the dispatch table for no gain. Each handler stays a one-line delegation, so the rename in the accessor is purely mechanical. I also need to update the comments that name the old method. The static-block comment about all trim events and source info ending in the same call, and the init-path comment about the five events triggering a single call, should both say updateTrimRange. The init comment that talks about first clearing the video and then refreshing the time range still uses loose wording. It's worth a look to make it match.

The edge case I care about is the init path. It must still produce exactly one updateTrimRange when several range events arrive together, and it must still run the source handler before it. That holds because I'm not touching the conditions or the call order. All handlers remain synchronous.

Beyond this file, VideoState itself needs the method renames. Any other callers of resetPlayback, clearVideo or refreshTimeRange also need updating; I still need to search for those. A test should check that each event key invokes the intended VideoState method. It should also check that an init event set containing SOURCE plus several trim events calls onVideoSourceChanged before a single updateTrimRange.